The data-binding layouts take a shared localized-strings view model, but every binding types it as `com.rf.hercircle.utils.R$id`. That name is unclear and easy to confuse with Android's resource ids. The bindings also don't agree on one instance: some store `R$id.INSTANCE` and others `R$id.INSTANCE$1`. Every binding should take the same shared strings holder under a descriptive type name, so the code is easier to read and to maintain.

In this search fragment binding, `setViewmodel` ignores its argument and stores `R$id.INSTANCE$1` in `mViewmodel`. It then ORs into the dirty flags, which keeps any pending 0x2. `executeBindings` reads `mViewmodel` as an `R$id` to pull out labels such as the capitalised search label, the article and people labels and the no-record message. `setVariable` casts its argument to `R$id` when the id is `BR.viewmodel`. Other bindings follow the same pattern, but some store `R$id.INSTANCE` instead, for example the level-up and language-selection bindings. The abstract `FragmentHomeBinding` declares its field and abstract setter with the same type. The type's name says nothing about its job, which is supplying strings, and two instance fields make "the shared instance" ambiguous.

I'm renaming the type to a descriptive name in the utils package and having every binding store its single `INSTANCE`. Java has no type alias, so a half-measure that keeps the old name somewhere is not an option. Each reference has to move at once: the imports, the field types in the abstract bindings, the abstract and concrete setters, the local in `executeBindings`, and the cast in `setVariable`. Layout variable declarations and any callers of `setViewmodel` probably need the same update. I still need to check that nothing relied on `INSTANCE$1` being a different object from `INSTANCE`. The dirty-flag handling and the `BR.viewmodel` id stay as they are. A test should show three things: any argument to `setViewmodel` leaves the shared instance bound, `setVariable` with `BR.viewmodel` returns true, and the bound labels still come through after `executePendingBindings`.